The top-nav focus listeners (history, VOD, menu) still read the selected state through the old config.AppConfig class. The app's preferences and config classes now live elsewhere. The listeners need to read the same stateKey preference from the current preferences store so that focus routing on the nav bar keeps working.

HistoryFocusListener imports config.AppConfig and calls AppConfig.getInt(PrefKeys.stateKey, -65535) when the history button gains focus. If the stored value is not 0, it sends focus to spark.userButton. Elsewhere the project is moving preference access onto util.Prefs: the login fragments switch from PrefUtil to Prefs.getInt, Prefs.getString and Prefs.putInt/putString. The app-wide AppConfig is referred to as org.welbenix.android.AppConfig. So the old config.AppConfig reference is stale. The preference read should go through the same store the login code writes to.

I'll point the import at org.welbenix.android.AppConfig so the file agrees with the other listeners. I'll read the state with the fully qualified util.Prefs.getInt and keep the same key and the same -65535 default, so the branch condition does not change. VodFocusListener and MenuFocusListener need the identical edit. A test should check that a stored stateKey other than 0 moves focus to userButton, and that 0 takes the other branch.